The search screen's network callback is harder to read than it needs to be. It hands off to a separate helper that adds nothing. It also works with untyped maps and lists, so every value needs a manual cast. I want it simplified and type-checked, with the same behaviour for every response code, as part of the wider readability cleanup.

Right now `onResponse` in the search callback only forwards to a public `handleResponse` declared on the same anonymous class. Nothing outside can reasonably call that helper, so the extra hop just splits the logic and its comment away from the override. The parsed response is held in a raw `Map`, and `code` and both reads of "success" need `(String)` casts. The list from `JsonUtil.parseList` is also raw. I'll fold the body straight into `onResponse` and give the map and list element types: String keys and values, and `HomeGame_lb_xs_Info` for the list. The casts can then go.

Behaviour must not move. Code "1" still builds a new `LB_ItemAdapter` and replaces any earlier one. Code "2" still shows the toast, and "0" and other codes still do nothing. If "success" holds something other than a String, it still fails with a cast error at the read, only now the cast is implicit. A missing "code" still throws on `code.equals`, same as before. I need to check how `JsonUtil.parseMap` and `parseList` are declared, because assigning from a raw return may only give an unchecked warning. I also need to check that the `LB_ItemAdapter` constructor accepts the typed list. A test should feed responses with codes "0", "1", "2" and an unknown code, and confirm the adapter and toast outcomes.